In GameScreen, the state fields for the mode 2 strike flow are named as if they were about units and moves (unitMenuOpen, placingUnit, moveActive), although they cover the icon strip, the strike placement and a running strike. Renaming them so the names say what they track is part of a wider naming cleanup. The UnitTest helpers have to keep reading the fields under their new names.

The UnitTest helpers drive the strike flow through reflective Harness lookups by field name. pick checks whether the strip is open and presses NUM0 if it is not. It then steps optionCursor to the wanted icon, presses RIGHT_SOFT in mode 3, and returns whether placement began. The strike helper presses FIRE and then runs frames for at most 400 iterations while the strike flag stays true. GameScreen is renaming unitMenuOpen to strikeMenuOpen and placingUnit to placingStrike. moveActive is probably becoming strikeActive too, since CameraTest polls that name the same way.

Because the lookups are strings, the compiler will not catch a stale name. A wrong name would only show up when the tests run, so each string has to match the new field name exactly. I am keeping the behaviour as it is: the same key presses, the same 400-frame cap and the same cursor assertion. Afterwards, the tests that use pick and the strike helper should still start placement and wait until the strike ends.